In the menu list observer, the flag that says whether the menu has space above the filter is worked out twice from the repository's menu info. One value sets the item spacing and the other decides whether the list goes to the adapter. The two can disagree, and the duplicate is confusing. One consistent value should drive both.

When the observer handles the menu list for MenuFragment, it computes hasMenuSpace from viewModel.repository().menuInfo.populateAboveFilter, defaulting to false when the repository or menu info is null. That value is passed to MenuSpaceItemDecoration. A little later the code assigns the same expression to hasMenuSpace again, and only that second result decides whether the list is pushed to the adapter. If menuInfo is replaced or changes in between, the spacing decoration and the push decision can use different answers. Even when they match, the repeated expression suggests the second read means something different, and it does not.

I plan to make hasMenuSpace a val computed once, drop the recomputation, and leave a short comment saying the same value also gates the adapter push. Adding a separate flag for the push would keep the duplication, so I won't do that. A test should check that, for a given menuInfo, both the decoration and the push decision follow one populateAboveFilter value, including when the repository or menuInfo is null. The force-unwrap of a possibly null list on the false branch still needs its own look.